The shared helper the list screens use to mark the currently playing card has a name that says it filters songs. It only flags the card whose media id matches as playing. The misleading name leads readers to assume the list shrinks. It should be named for what it does.

In this album observer, when metadata carries a mediaId, the cards go through SongFilter.withMediaId before submitList. That helper maps over every card and copies each one with isPlaying set to whether its mediaId matches. Nothing is dropped, so the list keeps its size and order. A null id submits it.cards as is. The word "filter" in the name is what misleads. The count text "(${it.cards.size})" gives the same number either way. I'm renaming the object and its function to PlayingMark.markPlaying rather than changing behaviour or adding a real filter, because every caller wants the marking. The album, bottom sheet, videos and songs screens all call it the same way, so each import and call site changes together.

The surrounding comments still talk about filtering and "before filtering". They need a separate look so they don't contradict the new name. A test should pin down that markPlaying keeps the list length and order. It should also check that only the matching card has isPlaying true, and that every card is false when no card matches.